The toast helper has a method named `d` that does nothing more than forward to `showMessage`, and ZoneActivity calls it everywhere it shows a toast. A single-letter name tells a reader nothing and looks like a logging call. It duplicates an existing, clearly named entry point. The toast helper should expose only meaningfully named methods, and ZoneActivity should call the descriptive one directly. Every message the activity currently shows must still appear exactly as before. This covers the sign update result, follow/unfollow/black/unblack results, vote failure and the empty-intent case.

ToastUtil currently has `d(Context, String)`, whose whole body is a call to `showMessage(context, text)`. Next to it is `showText`, which forwards to `showMessage` in the same way. ZoneActivity calls `d` in several places. In `parseIntent` it shows an empty string before finishing when the `GameRoleBean` extra is null. In the sign-update handler it shows either the success string resource or `event.msg`. In the user event switch it shows `event.msg` for RESULT_FOLLOW, RESULT_UNFOLLOW, RESULT_BLACK and RESULT_UNBLACK when `identity == getIdentity()`, and for unfollow only if the message is non-empty. In the vote callback it shows the vote-fail string. The problem is naming, not behaviour. `d` reads like a debug log call and says nothing about showing a toast.

I'll delete `d` from ToastUtil and point every ZoneActivity call at `showMessage`. Because `d` only delegated to `showMessage`, each call keeps the same arguments and the same result. I could instead switch the calls to `showText`, but that is another forwarding wrapper. Calling `showMessage` skips the extra hop and uses the method everything else funnels into. I could also keep `d` and mark it deprecated. That would leave the confusing name around with nothing gained, since the aim is to get rid of it.

Because the method is deleted, any other caller of `ToastUtil.d` will fail to compile. Before removing it I need to search the whole project for other uses and update them as well. The compiler will catch any I miss, which is reassuring. The conditions around each call stay as they are. That includes the `identity == getIdentity()` checks, the `TextUtils.isEmpty(event.msg)` guard on unfollow, and the early `finish()` and return in `parseIntent`. The empty-string toast in `parseIntent` carries over as is. How `showMessage` handles empty text is whatever it already did through `d`, so nothing changes there.

There isn't much for a test to lock down beyond equivalence. A useful check is that ZoneActivity's event handlers still produce a toast with the expected text for each case: success and failure of the sign update, each of the four follow/black results for the matching identity, and a failed vote. A second check is that no toast appears when the identity does not match. Keeping the project building with `d` gone is the main check that every caller has been moved.